Several methods use meaningless one-letter or generic local and parameter names, such as a boolean called `b` in the pause-check timer task and `str` in the loading dialog. Readers must trace each use to understand it. These should get descriptive names that say what the value holds, with no change in behavior.

In PauseCheckTask.run, the result of webView.checkAppOnForeground() is stored in a local named `b`. It feeds a debug log and the condition that, when a host context exists and the app is not in the foreground, posts a PauseRunnable on the UI thread and then deals with the resume timer. The name hides that the value is a foreground flag, so the `!b` test reads as noise. I'll rename it to appOnForeground, which turns the condition into readable intent. The log text already says isAppOnForeground, so it stays as is.

This is a pure rename of a local, so nothing outside the method is affected. Logic, log output and the runOnUiThread call stay identical. The same cleanup runs across other files, for example `str` becoming `text` in the LoadingDialog show methods. A test would only need to confirm that pausing still happens when the app is backgrounded and the host context is non-null.